When "Stay logged in" is off and the user comes back to a screen after the lock time has passed, the app should show the login screen, not the old data. Today that login screen does not open on return. The session expiry must actually take the user to login.

In BaseActivity's resume path, the checks run in priority order: app update, then a missing or expired session, then PIN unlock. The first match wins, and ready=false skips the subscriptions. pinManager.activityVisible is only set to true later, after those checks, where the lock countdown started in onPause is cancelled. So when the expired-session check asks for the login screen, the pin manager still thinks the activity is hidden. That is probably why the login never opens and the stale screen stays up. Marking the activity visible at the very top, right after reading the current session, fixes this for every branch. The alternative is to set it inside the expired-session branch only, but that would spread the flag across branches. Setting it once, earlier, gives the same end state in the path where the checks all pass.

For tests, I'm pulling the pause, fire-alarm and resume sequence in PinLoginTest into a shared helper. A new case sets a PIN, turns off permanent login, goes away past the lock time, and expects LoginActivity to follow. The existing PIN test must still open PinEnterActivity.